Registration goes through even when the "enter password again" field doesn't match the password. Someone who mistypes one of them gets an account with a password they may not know. Registering should be refused when the two entries differ, and the user should get a toast saying the passwords don't match.

In DKRegisterActivity, the register handler reads the phone, code and password from their edit views and carries on. It never reads mPwAginEditView, so the confirmation field has no effect. I'll compare the password with the confirmation text right after reading pw. On a mismatch I'll show a ToastUtil toast, "两次输入密码不一致！", and return before anything is submitted. Putting the check in the handler keeps the register button's enabled state as it is. The existing test asserts that the button is already enabled when the form is filled in, so gating the button on the match would not fit that test. While I'm in this activity, I'll also cancel mCDownTimer in onDestroy when it isn't null, so the countdown doesn't outlive the activity.

The registration test gets a new step. With everything else valid, it sets the confirmation to a value that differs from the password, taps the register button, and waits for the mismatch toast. Then it restores the confirmation to the matching value and checks that registration still reaches reg_success_view.